The runtime helper that `DeviceInfo` reads device model, root status, platform, OS version, bundle identifier, bundle version and locale from is being consolidated across the SDK as `AppRuntime`. The SDK version accessor is also renamed to `Sydalio.d()`. `DeviceInfo` must follow both renames so it builds and keeps reporting the same device metadata.

Today `DeviceInfo` takes a `LocaleManager`. It reads static fields from that class for the device model, root status, platform, OS version, bundle identifier and bundle version. It formats the locale through `LocaleManager.toLanguageTagCompat`, and it pulls the SDK version from `Sydalio.getVersion()`. Other classes are moving to the same runtime class under the name `AppRuntime`: `SydalioManager`'s config field and `OverlayManager`'s `localeManager` field now use that type. `SydalioManager` also calls `Sydalio.d()` for the sdkVersion parameter. `DeviceInfo` has to match these, or it stops compiling against the renamed types.

I'll change the parameter types of the constructor and `localeToString`, the static field accesses, and the version call. I'll keep the `localeManager` parameter name, since `OverlayManager` keeps that name too, and leave the instance calls (`getDeviceId`, `getShortLanguage`, `getLanguageTag`, `getLocale`) as they are. I should check whether other callers still call `getVersion()`. The null-locale path still returns null. A test should pin down that the values map stays identical for a given runtime, including when `getLocale()` returns null.